In the image canvas, a private helper called getImage takes an image, stores it and registers it with the media tracker. It returns nothing. The name reads like a getter, and it is easy to confuse with Toolkit's getImage, which is called right next to it. Please give it a name that says what it does, with no change in behaviour.

The private getImage(Image img) in ImageCanvas returns void. When img is non-null it assigns the image field and adds it to the tracker with id 0, so it loads an image rather than fetching one. One caller calls it as getImage(Toolkit.getDefaultToolkit().getImage(ims)), which places two unrelated getImage calls in one expression. That invites misreading and makes searching for the name noisy.

I am renaming it to loadImage and updating its two call sites: the local-file path and the URL branch that runs after the null check on img. Both call sites are in this class. Because the method is private, nothing outside the class can reference it, so no other files need edits. I am not changing the method body or its null handling. Nearby clean-ups rename confusing parameters and fields in AreaObject and AreaPropWindow in the same spirit. No new test is needed beyond checking that images still load from both a local file and a URL.